The installer action classes carry small readability problems: results that are assigned and never read, a local variable used only once, and callback parameters with meaningless names like arg0. These make the code harder to follow and raise compiler and IDE warnings. Tidy them up without changing behaviour.

In StopRunningProcess, install copies infos[0] into a local ApplicationInfo only to call getInstallationDirectory on it once. Later it assigns the result of common.execCmds(m_logoutDesktop, "terminate") to cmdResult, although the comment says that result is ignored and the action reports success either way. That dead store is misleading: it suggests the terminate outcome matters. The rollback parameter is named arg0, which tells nothing. My plan is to inline infos[0], keep the execCmds call but drop the assignment, and rename the parameter to context.

Behaviour must stay the same. The terminate command still runs, the one-second sleep still follows, and only the first registry entry is still consulted. I'm not deleting cmdResult itself, because earlier commands in the method probably still read it. That needs a check. The same clean-up applies to sibling actions such as StopServices and the systemd actions. Since nothing functional changes, existing install and uninstall runs are the real test.